The food list misbehaves when the network drops. A pull-to-refresh that fails wipes every loaded recipe, and the list cannot be tapped or even shows nothing. A failed load-more leaves the page counter ahead of the data, so the next attempt skips a page, and neither indicator is ended. Separately, the tags on the recipe detail screen pile up with duplicates after scrolling back and forth. The wanted outcome: a failed refresh or load-more keeps the current list usable and lets a retry fetch the right page, and tag rows show only their own tags.

Today `onRefresh` in the list activity calls `arrayList.clear()` before the request goes out, sets `page = 1`, and calls `initData()`. `onSuccess` always appends. If the request fails, `onFailed` only logs and cancels the progress dialog. The backing list is already empty while the adapter was never notified, so the rows on screen no longer match the data. On load-more, `page` has probably been bumped already, and after a failure it stays ahead. Neither `finishLoadMore` nor `finishRefresh` is called, so the spinner never ends.

The fix is to stop clearing on refresh and clear inside `onSuccess` only when `page == 1`, so a refresh replaces the list only once fresh data has arrived. On failure I set `page` back from what the list holds, `(arrayList.size() + pageSize - 1) / pageSize`, so a partial last page still counts. I also end both indicators there. Computing the page from the list size is more robust than decrementing, because a failed refresh has already set `page = 1` and a decrement would be wrong there. In the detail adapter, recycled holders keep their old children in `fluidLayout`, so I call `removeAllViews()` before adding tags.

The tests should pin each of these down. For refresh, I stop the server, pull down, wait for the dialog to close, then tap the first row and check that the detail intent carries "番茄炒蛋". After restarting the server, a refresh still asks for page "1" and shows 4 rows. For load-more, a failed pull while the server is stopped must not advance the counter: the retry asks for page "2" and gets 51 rows. For tags, scrolling the detail list down and up repeatedly must leave exactly 5 tags in the fluid layout at adapter position 3.